Automatically named track segments start one number too high, so the first unnamed segment does not get the first number. Separately, a gate whose two coordinates lie on a vertical line gets the wrong perpendicular direction. Both should give correct results.

The segment counter segNdx is pre-incremented each time it is used. Because it starts at 1, the first automatic name comes out as 2. Starting it at 0 makes the first generated name 1. The comment above it needs to say "initial 0" so that it matches.

In the slope handling, the code computes slope as dy/dx and then takes -1/slope. It replaces both 0.0 and POSITIVE_INFINITY with 0.0001. The zero case is correct, because it avoids a division by zero. The infinity case is wrong. -1/infinity is simply a signed zero, which gives the horizontal perpendicular a vertical segment needs. Forcing it to 0.0001 instead makes the perpendicular nearly vertical. So I narrow the guard to zero only and reword the comment. I considered also handling NEGATIVE_INFINITY, but -1 divided by it is likewise a clean zero, so it needs no special case. Coincident points would produce NaN, and this fix does not address that. Tests should cover the first auto-generated segment name and the perpendicular of a gate with equal x values.